Fragments import `app.util.findNavControllerOrNull` under aliases such as `findNavControllerSafely` or `findNavController`. The last one shadows the standard nav-controller lookup and hides that the result can be null. Call sites should use the real nullable helper name, so each screen's navigation reads consistently and honestly.

In this two-step account fragment, the import renames `findNavControllerOrNull` to `findNavControllerSafely`. Its help-link and verify navigation call the alias followed by `?.safeNavigate` or `?.safeNavigateFrom`. The same alias appears in the delete, manage, prepaid popup and connect-device fragments. The already-bound setup fragment imports it as plain `findNavController`, which reads like the Navigation library's non-null extension even though it returns null when no controller is available. I'm dropping only the alias for this one function and calling it by its declared name everywhere. I'm leaving the other aliases, such as `safeNavigate` and `setOnDebouncedClickListener`, alone so the change stays narrow.

The behaviour must not change. Every call keeps its `?.` chain, so a missing controller still means the tap does nothing, and the destination ids and directions passed along stay the same. Other files use the alias too, so I need to search the whole project for any `as findNavController*` imports. A full compile is the real check, because a leftover alias call fails to resolve once its import is gone.